The account tests reach third-party SDKs through short, unclear member names: AccessToken.a(), a tracker class com.b.a.e, and its method a(String, Map). The rest of the app is moving to the Facebook and KISSmetrics SDKs' documented names. The tests should use those same public names so they read clearly and keep matching the app code they check.

The Facebook login-failure test checks that AccessToken.a() returns null, which is meant to confirm that no current access token is left after the failure. The age-tracking test swaps in a fake tracker. It sets the static field sShared on com.b.a.e through reflection and overrides a(String, Map<String, String>) to capture the event properties. MainActivity, LoginFragment, SignUpFragment and App are switching to getCurrentAccessToken, LoginManager, FacebookCallback and the KISSmetricsAPI class. The test has to follow, or it will point at types and methods that no longer line up with the app.

I'll keep the reflective swap of sShared instead of adding a test-only setter. The field name stays the same, and the test already depends on that hook. The fake will subclass KISSmetricsAPI and override record. The @Override annotation matters here: if the method name were wrong, the fake would quietly add a new method and never capture anything, and @Override turns that into a compile error. Both tests should still pin the same behaviour as before. After a failed Facebook login there is no current token, no stored app token, and the LoginFragment is on top. A birthday earlier in the year counts toward the tracked age in the recorded properties.